In the video library, long-pressing a video to select it shows the "clear" control in the header. But when a background download reports in and the list redraws, the control can disappear even though a tile is still marked for deletion. The user is left in selection mode with no way to clear. The header should follow the selection: as long as a row is selected and there is more than one video, "clear" should stay visible.

In VideoLibraryAdapter, every bind reports selection mode through videoClickListeners.onSelectionModeChanged. The selected row reports true when there is more than one video. Every other row reports false, so whichever row binds last decides the header state. With three items and selectedPosition 0, binding rows 0, 1 and 2 reports true, false, false, and the header ends up hidden while row 0 still shows frameDeleteLayout. This matters whenever the tiles are drawn again, for example after a StartVideoDownloadEvent. The earlier test long-clicked tile 1, probably the last row bound, which is why it missed this.

I don't want to track which row binds last. I'll have each non-selected row report the same state the selected row would: whether selectedPosition is within videos.indices and videos.size is greater than 1. Then every bind agrees, and the order stops mattering. With a single item, true is still never sent, which matches the selected branch. An out-of-range selectedPosition, such as "nothing selected", still reports false. The comment above that block has to change to describe the new behaviour. For the test, I'll long-click tile 0 so a later row binds after it, and check that txtClear is visible. Then I'll post StartVideoDownloadEvent through EventBus, let AppDriver run, and confirm the tile's frameDeleteLayout and txtClear are both still visible before clearing all videos.